A survey question whose sub-questions are all hidden, or whose sub-question list is empty, crashes with a NullPointerException when the app checks whether the user may continue. It should simply let the user move on. Separately, a question restored from a Parcel loses its filter behaviour, and it should keep it after restore.

In the sub-question branch of the validity check, `result` is a boxed Boolean. It starts null and is assigned only while looping over visible sub-questions, breaking as soon as one is false. If no sub-question is visible, or the list is empty, it stays null. Returning it then unboxes to the primitive return type and throws. The fix is to treat null as "nothing blocks": return `result == null || result`. One alternative is to initialise `result` to true, but the null probably carries meaning inside the loop that I don't want to disturb. This way all-hidden and empty lists pass, and one visible invalid sub-question still fails.

The Parcel constructor reads `mFilterString` but never runs it through `setFilter`. So any state that `setFilter` builds from the string is probably missing after unparcelling. I call `setFilter` when the string is non-null, because null means no filter was set. Tests should cover an empty sub-question list, all sub-questions hidden, and a round-trip through a Parcel showing the filter behaves the same as before.